Tapping reactions on a feed post has no test that shows a user holds only one reaction per post. On a post someone else has already reacted to, a user should be able to react, switch to a different reaction, or tap the same one again to take it back. Each tap should send that choice, and the visible count and checked button should follow it. Switching must replace the user's reaction, not add a second one, and clearing must leave nothing stored for that user. Without a test, a regression could double-count reactions or leave stale ones behind.

The post actions tests already sign in as a user, open the Feed from the menu, find a post's cell in the current column and check the calls the app makes to the test server, as the report test does with its id and post_id params. Nothing covers the reaction buttons, so I am adding a scenario built the same way. I sign in as user "3", wait for "Jupiter storms are huge" (post 1011), and tap buttons inside its reactionButtonsContainer.

The sequence is the core of the test. Another user already laughed at this post, so it starts with one reaction. Tapping laugh (child 1) should send react_post with reaction_id "laugh" and enabled "1", and the count should read "2 reactions". Tapping like (child 0) should send "like" with enabled "1", and the count should stay at "2 reactions" because the reaction is swapped, not added. Tapping like again should send enabled "0" and drop the count to "1 reaction". I keep these as a small table and loop over it. For each tap I wait until the number of react_post calls equals the tap's position plus one, then check that call's id, reaction_id and enabled. The lambda needs an effectively final copy of that count.

The list probably rebinds cells after each change, so I look up the cell and its buttons again on every pass rather than holding on to old views. After the switch I also check the toggle state: the like button is checked and the laugh button is not. The buttons are cast to CompoundButton for this, which assumes they are checkable. That assumption is worth confirming in the cell layout.

Request params alone do not prove the outcome, so I finish by pumping once more and scanning the server store's "reactions" list. I assert that no entry has user "3", which shows the switch and the clear left nothing behind. The test also needs imports for assertFalse and View. Whether the app already behaves this way, or whether the reaction handling or the fake server's react_post needs fixing, is something I still need to check by running it.